The section event dispatchers read EventHandler fields through the opaque names b, c and a. That makes the dispatch code hard to read and easy to break. They should use descriptive field names for the handler id, parameters and dispatcher, consistently across every section.

In this section's dispatchOnEvent, the switch runs on handler.b. The render branch for id 239257522 casts handler.c[0] to SectionContext. Those letters carry no meaning: a reader has to already know that b is the event id and c is the positional params array. Other sections also read handler.a as the HasEventDispatcher. The EventHandler fields are being renamed to id, params and mHasEventDispatcher. Every dispatcher that reads them has to move in the same change, or it stops compiling. That includes ThreadListSection, MessageListSection, EventsCampaignHeadSection, InitialTTILoggingSection and probably more.

Here only id and params[0] are used. The dispatcher field is never read, so the change is a straight rename with no change in behaviour. The case ids and casts stay as they are. Keeping the old letter names beside the new ones as aliases would avoid the churn but leave two spellings in place, so I rename outright. A test should check that a RenderEvent sent with id 239257522 still reaches this branch with the SectionContext from params slot 0.